The game views no longer build because `StreamerTextView` and `GameRoomEventListener` no longer live where these files import them from. This view and its sibling game views should point at the classes' current locations so the modules compile again, with no change in behaviour.

This view imports `StreamerTextView` from `com.telnono.gamelib.ui` and `GameRoomEventListener` from the `callback` package. The widget now lives in `com.game.widget`. The room listener, a single-method callback for sending native game data to the server, is now declared in a `roomlistener` package. Because those old imports no longer resolve, the file fails to compile. The fix is to repoint both imports. I am not bringing back shims or aliases in the old packages, because every sibling game view is being moved to the new paths together. One stale reference would be enough to break the build again.

The same update has to reach every other view that uses `StreamerTextView` and the Monopoly layout that holds the listener. That layout also has other package moves, such as `GameListener`, and it needs checking alongside this file. Since the types keep the same names, the rest of this file should compile unchanged. I still need to confirm that it calls only `onNativeGameData` on the listener. The real test is a clean build of every game module, plus a quick run to check that the streamer text still renders and game requests still reach the server.